The Compose layout classes call their null-parameter checks and equality helpers through several look-alike helper classes. This file imports `lang.IntrinsicsKt`, while other files use `checks.IntrinsicsKt` or `app.jvm.IntrinsicsKt`, and in one file the helper is named `equal` instead of `areEqual`. This spread makes the code harder to read and maintain, and it ties the layouts to local shims. Every layout, this player layout included, should use the one standard Kotlin runtime intrinsics class for these checks, and behaviour should stay exactly the same.

Right now this layout imports `lang.IntrinsicsKt` and calls it three times. `checkNotNullParameter` guards the `$this$BoxWithConstraints` receiver, and `areEqual` twice compares `composer.rememberedValue()` with `columnHash` and `boxHash`, so that `CompositeKeys.applyHash` runs only when the composer is inserting or the stored hash differs. Some other layout files do the same job through `checks.IntrinsicsKt` or `app.jvm.IntrinsicsKt`, and in one of them the method is named `equal`. Three homegrown copies of one utility is the real problem, and the sensible fix is to point everything at `kotlin.jvm.internal.Intrinsics`, the class the Kotlin runtime already provides for these exact calls.

Here that means swapping the import and the three call sites. The method names `checkNotNullParameter` and `areEqual` already match the standard class, so only the owner changes. I would not write a new local wrapper, because that would just add a fourth variant. The comparisons pass boxed values, so `areEqual` presumably does null-aware `equals` the same way the old helper did. The standard one treats two nulls as equal and otherwise calls `equals`. I still need to confirm the local helpers did not differ, for example by treating a null remembered value specially. The message string passed for the receiver stays identical.

In the other files, any `equal` calls have to become `areEqual`. After that I should search for leftover `IntrinsicsKt` references and decide whether the old shim classes can be deleted. A recomposition test should check that the key hash is applied on insert, skipped when the remembered value matches, and applied again when it changes, and that a null receiver still throws the same exception.